Entries know their own path, but nothing gives the folder an entry sits in. Paste, rename and cache-invalidation code needs that parent folder, including for paths with a trailing slash or entries directly under the root. Entries should report their parent folder's path consistently.

FileItem holds a path and offers getRealPath, but it has no parent lookup. The paste, rename and clipboard-cache work needs the containing folder of an entry, and each caller slicing the string on its own risks mismatches. The worst case is a folder path ending in "/". I'll give FileItem one method that strips a single trailing slash, unless the path is just "/". It then cuts at the last slash, returns "/" when that slash is at index 0, and returns null for a null path or a path with no slash at all.

PathUtils.getParentPath is probably similar, but that helper works on bare strings. An instance method suits callers that already hold a FileItem. Tests should pin down these cases: "/a/b/c" and "/a/b/c/" both give "/a/b", "/x" gives "/", null gives null, and a slash-free name gives null. The root "/" itself should also be checked: it keeps its slash and so yields "/", which callers may need to know about.